When a user deletes the address that is currently their default, and it was the last one in the list, no default remains. Picking another address as the new default should then work, and the list should show that row's default icon as selected. Today this path has no test coverage, so a regression could leave users without a usable default address at checkout. We want a test that reproduces this flow and guards it.

The address list screen, AddressActivity, loads the user's address book from the fake server store into a RecyclerView. Each row has a delete control and a set-default control. The existing tests cover editing and selection, but none covers deleting the default address and then choosing a new default. I want a test that builds this state directly in the store. It copies the first address into a new LinkedHashMap so the shape matches what the server returns, clears is_default on every existing entry, and appends the copy with a new id and is_default set to "1". That makes the default the last row, which is the edge case where index handling after removal is most likely to go wrong.

Robolectric does not lay out the RecyclerView by itself, so I need to measure and lay it out with a tall fixed size so every row is a real child. Then I can reach the last row with getChildAt(rows - 1) and tap its delete view. I wait for the item count to drop by one before touching anything else. Next I tap the default view on the first row. The test should pin down that default_address_icon on that row ends up selected, which shows both that the store update succeeded and that the adapter re-rendered. Using waitFor rather than immediate assertions handles the asynchronous server round trips. I only need imports for Map and LinkedHashMap, and no production code needs to change for this test.